In the image set statistics dialog, the code that reads the selected set's name and handles clicks on the column headers refers to table columns by bare numbers (0, 4 and 5). A reader cannot tell which column is meant without counting the table layout. If the column order changes, these checks quietly point at the wrong column. The comments that explain the numbers can also drift out of date. I want these column references to say what they mean, with no change in behaviour. That makes the header tag and property editing easier to maintain and harder to break.

Today the set-matching code reads the source set name with getValueAt(selRow, 0). The header click listener allows editing only when col is 4 or 5. It then chooses imageSetHandler when col == 5 and detailsHandler otherwise. It passes col != 5 as the last argument to TagsSelectDialog, and branches between setPropColumn and setTagColumn on col == 5. A comment has to explain that 4 is the tag column and 5 the property column. That knowledge lives only in the comments, and nothing ties it to the table's actual column layout.

I will give the dialog named constants for those positions: COL_SET_NAME for the set name, COL_TAG for the tag column and COL_PROP for the property column. They keep the current values 0, 4 and 5, and every literal use switches to them. The comment then only needs to say that the tag and property columns are editable and which tag source each uses. I could look columns up by header text instead. But the tag and property headers are rewritten when the user picks a tag, since they are parsed through trimFormat. Matching on text would be fragile, so fixed index constants are the simpler and more honest choice. The constants should sit next to wherever the table model's columns are defined, so a reorder updates them in one place. That placement still needs a check when I write them.

The behaviour must stay identical. Column 0 still supplies the set name for matching. Only columns 4 and 5 open the selection dialog. Column 5 still uses the image-set handler, passes false for the final flag and calls setPropColumn. A check would pin down that clicking each editable header routes to the same handler and setter as before. It would also show that clicking any other header does nothing. Alongside this, MatchesPanel replaces its bare 0 from showConfirmDialog with JOptionPane.OK_OPTION, in the same spirit.